The response handler no longer lines up with the crowd-funding activity classes. CrowdCommentActivity, CrowdItemDetailsActivity and CrowdItemListActivity now expose their static integer under a different name, so the handler's references to PAGE_SIZE on those classes probably stop the build. The handler should compile against the current activity classes and keep handling responses exactly as it does now.

In three branches of ResponseHandler, the comment list, item details and item list, the code reads a static int from the activity class into a local pageSize before touching any views. The visible handling in those branches never uses that local: the comment branch hides loading and checks the response, the details branch fills productNameView and supportCountView, and the list branch feeds itemAdapter. So the problem is name resolution, not behaviour. The activity classes probably now publish that field as STABLE rather than PAGE_SIZE, and the handler has to follow. I keep the local and its name and only point it at the new field. Dropping the read is tempting, but it is not needed to fix the build and would reach beyond the rename.

The same rename affects ActionDispatcher2, which reads CrowdItemListActivity.PAGE_SIZE in its default item-click branch and needs the same update. Its other branches read DEFAULT_MODE from BuyDetailsActivity, AddressListActivity, ListContentActivity, CorpusDetailsActivity and CourseLevelActivity, and each of those now uses a different name, including an odd $stable on CorpusDetailsActivity. Each read has to be renamed to whatever its own class declares. I don't expect to add a test. A successful compile, plus a quick check that loading, the details fields and the list adapter still behave the same, should be enough.